When XMLOut fails to build or write XML, whether from a bad stylesheet parameter or a response that cannot be written to, the caller never learns of it. The error seems to be swallowed, and the response may be left empty. Failures from getOutXML and every writeOutXML variant should reach the caller as unchecked exceptions, so they can be noticed and handled.

The helpers XMLOut relies on follow the same pattern as XMLTools.writeXMLToString and ServletFacade. They catch Exception, call fillInStackTrace, and drop it. XMLOut's own catch blocks probably do the same, though I still need to check them. The fix is to rethrow unchecked (a RuntimeException, or DAOException once it takes a cause) at each of these catch sites. I am not adding checked exceptions, because that would change the public signatures that every servlet calls. The same rethrow goes into XMLTools, ServletFacade and BeanWriter, so a failure cannot get lost one level lower.

The test has to trigger real failures without mocks. For getOutXML, I pass a parameter Hashtable whose key "no valido" contains a space. I expect that invalid name to make the transform setup fail, but I still need to confirm it. For the writeOutXML overloads, I call response.getOutputStream() first. Any later attempt to get a writer for that response should then fail. The test asserts a RuntimeException for the plain-list form, the form with parameters, and the string form. It needs an ArrayList import for the empty row lists.